Our view lookups still cast the result of findViewById, for example (TextView) v.findViewById(...) in the promo game dialog and across the other dialogs, activities and fragments. These casts are redundant with a generic findViewById, clutter the code and trigger lint warnings. Remove them without changing behavior.

In the promo game dialog, onCreateDialog-style setup looks up the action, close, title and body TextViews from the inflated view v. Each lookup wraps findViewById in an explicit (TextView) cast. If findViewById is generic on the API level we compile against, the compiler infers the type from the assignment target, so the cast is noise and lint flags it as redundant. I'm dropping the casts and keeping the declared types. That keeps the listeners, the green background drawable and the nunito_bold typeface on exactly the same views.

The same cleanup should go across the project so it stays consistent. That covers the memory games dialog, the seek bar preference dialog, the HomeActivity drawer, sign-in and score views, and BoardFragment's counters, mine view and faces button. PreferencesFragment's findPreference call gets the same treatment, which probably relies on the androidx preference library being generic too. Nothing here changes at runtime, so I don't need a new test. A clean compile plus the existing dialog behavior staying the same is the check.